Our layout code builds view sizes with bare -1 and -2 in LayoutParams constructors. The selector adapter, the selector panel, the orders list, contacts cards, the vehicle chooser, the password-reset web view and several dialogs all do this. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or rely on comments saying so. This is easy to misread and makes reviews slower. Replace these literals with the named sizing constants wherever they are plainly meant as sizes, with no change to how any screen lays out.

In SelectorAdapter, the view holder creation builds a circle ImageView and an overlay TextView with FrameLayout.LayoutParams(-1, -1). It builds a label TextView with LinearLayout.LayoutParams(-1, -2). In portrait mode the item itself gets LinearLayout.LayoutParams(-1, -2). In landscape the item gets a fixed 64dp square from dpToPx. There is even a comment, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which only exists because the numbers don't explain themselves. The same pattern repeats in Selector, OrdersAdapter, ContactsLayout, InspectionDamagesActivity, PasswordResetWebViewActivity, VehicleChooserDialog and VehicleChooserView.

The cleanest fix is to use the constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame children and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. The values stay identical, so behaviour stays the same, and each call site reads consistently with its own type. The other option would be ViewGroup.LayoutParams everywhere, but qualifying by the class already named keeps the line self-describing. In SendBolFragment the width comes from an integer resource compared against -1 and -2, so WindowManager.LayoutParams constants suit the case labels there. They are compile-time constants, so they are legal in a switch.

Some things stay as they are. The landscape 64dp branch is unchanged. The calls to setTextSize(2, …) and setTypeface(null, 1) also use magic numbers, but they are not sizing parameters, so I keep this pass focused on layout dimensions. In Selector, a few -1 and -2 arguments remain in weighted params, such as (0, -2, 2.0f) and (0, -1, 2.0f), and in (height, -1). Converting them is a reasonable follow-up, but this pass does not need to be exhaustive to be correct. Weights and zero sizes must not be touched, since 0 is a real dimension and not a flag. The existing "-1 is MATCH_PARENT" comment in the adapter becomes redundant and can go later.

No behaviour changes, so a test only needs to pin down that the inflated item views in both orientations still get MATCH_PARENT or WRAP_CONTENT where they did before. A quick check of the selector item and label measurements in portrait and landscape would do it.